AqmLoader leaks file handles. When the map file changes, the loader opens a new flat pack but never closes the previous one. If a flat pack file fails to parse, its open file is left behind too. Repeated map switches or bad files can pile up open descriptors, so these handles should be released.

Right now the loader checks whether `flatPack` is null or its `sourceFile` differs from the requested file. If so, it assigns a new `FlatPackReader` and drops the old reference, and the old `RandomAccessFile` stays open until garbage collection, if it ever closes at all. Inside the `FlatPackReader` constructor, the `RandomAccessFile` is opened first, then the header is read and checked against "FLATPACK1" and the levels are parsed. Any exception partway through leaves the file open with no owner.

I'll keep a reference to the previous reader and close its `file` only after the new one is built. That way, if construction throws, the old reader is still assigned and usable, which seems better than closing it first. In the constructor I'll wrap the parsing in try/finally and close on failure using a flag instead of catch-and-rethrow, so no exception type needs rewrapping. One thing to check: if closing the previous file throws, the outer catch marks the loader invalid, probably harmlessly. Tests should confirm the old handle gets closed on a file switch and that a malformed header leaves no open handle.